The Robolectric app tests for the Me tab, user lists, gifts and profile editing each repeat the same boilerplate. Every class declares the runner, starts the API server, starts the app, creates anna, and stops everything and resets singletons afterwards. Several also copy the steps that open the Me tab until anna's summary shows, or that fetch the latest popup window. Writing a new test means copying all of this again, and the copies can drift apart. The wanted outcome is one shared place for this setup and teardown and for these common steps. Each test class should keep only what is specific to it.

Today MeTabTest runs under RobolectricTestRunner and holds its own ApiServer and anna. Its setUp starts the server, calls TestSupport.startApp, and creates anna with TestSupport.otherUser(server, "anna", 0). It creates bob and carl with gender 1. Its tearDown stops the server and resets singletons. UserListsTest, GiftsTest and ProfileEditTest do the same with the server, anna and teardown, though ProfileEditTest creates no other users. The Me tab is opened with the same two lines in several places: buildActivity(UserMainActivity).setup() followed by idleUntil, waiting until the user_widget_view texts contain "anna". The popup is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

I'll move this into an abstract base class. It carries @RunWith, and its @Before and @After start and stop the server and app and create anna. It also gets a few helpers: man(name) for a gender-1 user, meTab() and popup(). I prefer a base class to a JUnit rule here. Every one of these tests needs the server, anna and the runner, and subclasses then read server and anna as plain protected fields.

One ordering detail matters. JUnit runs a superclass's @Before before the subclass's, so anna exists by the time MeTabTest.setUp sets her monologue and coins. The same holds for the follows and logIn calls. Teardown stays in the base class, so the subclass's @After goes away. This only works if the base @Before and the subclass's setUp keep different method names. A subclass method with the same name would override the base method instead of running after it, so the base uses its own names. In MeTabTest the ApiServer, RunWith, RobolectricTestRunner, RuntimeEnvironment and After imports become unused and go. Robolectric stays because other tests still build activities directly. The tests themselves need no new assertions. The existing cases, such as the avatar crop and upload flow, must still pass, which shows the shared setup behaves like the old per-class copies.